When a task has fewer than three reward targets, granting its rewards can pick a target slot that does not exist. A task with two targets should give both targets at the top reward tier, each exactly once, every time.

In TaskManager, the reward loop runs once per tier and picks a random target index that differs from the previous one. It uses GameEngine.randomInt(3) no matter how many entries taskTargets[taskIndex] has. For a two-target task, an index of 2 points past the end of the array, so rewarding probably fails or misbehaves. The fix is to draw from taskTargets[taskIndex].length. With two targets and two tiers, the "different from previous" rule then forces each target to be chosen exactly once. A single-target task reaching a second tier would spin in that loop forever, so I still need to confirm that tier never exceeds the number of targets.

The test sets taskTargets[6] to {3, 4} and pushes me.params[4] high enough for the top tier. It calls the private applyRewards through reflection on the quests instance and repeats ten times, because the pick is random. Each run must leave effects[6] + effects[7] equal to 7, which means both targets were given once.